Many Robolectric tests repeat the same setup by hand. They start the host, mark the app's permission dialog as allowed, and build and save a Beijing city item through the city manager. Some also repeat the same teardown. The duplication clutters each test and invites drift between copies. The shared setup should live in one place so that tests state only what differs.

Today, WeatherWarnManagerActivityTest's switching test calls HostSetup.start(), then PermissionManager.getInstance(context).setAllowPermission(true). It grants READ_PHONE_STATE, sets a device ID and registers push. Then it builds a NewCityItem for 101010100 / 北京 and saves it with CityManager.getInstance().addCity(...).blockingFirst(). The settings, ad-slot, deep-link and city-manager tests carry nearly identical copies of the permission and city steps. Some of them also repeat the controller pause/stop/destroy plus StandInServer.stop() teardown, or loop over the city list to remove every city.

I am moving each repeated step into HostSetup as a small helper: a start that also allows permission, an addCity taking an id and a name, a city-clearing loop, and a stop that takes a possibly null controller. I prefer this to a base test class because the tests differ in runner setup and in what they do between steps. Plain static helpers keep each test's order visible. In this file the order has to stay the same: allow permission, grant the phone permission, set the device ID, register push, then add the city. The now-unused imports of PermissionManager, CityManager and NewCityItem go away. The test should still see the token post to "/v2/alerm/push/token" carrying 101010100 once the city is switched on.